Every call site of `getArgument` on `ArgumentHelper` has to cast what it gets back, for example `(String) getArgument(a, 3, String.class)` or `((Boolean) getArgument(...)).booleanValue()`. These casts repeat the type already given as the class argument. They clutter the bridge and handler code and hide the intent. Callers should get back a value of the type they asked for, with no manual casts.

In `createProxy` the `target` class is cast to `Class` and the optional `nameKey` to `String`. `includeObject` is cast to `Boolean` and then unwrapped by hand with `booleanValue()`. Handlers such as `AdSessionHandler`, `AdConfigHandler`, `MethodFinder` and the small JsFunction getters repeat the same pattern everywhere. The class literal passed in already names the expected type, so these casts add nothing. The fix is to make `getArgument` generic, returning `T` for a `Class<T>` argument, and then strip the casts at every caller. I prefer this to adding one typed helper per type, such as a string or boolean getter. It fixes all call sites at once and keeps a single entry point.

A few spots need care. When the casts go, `includeObject` relies on auto-unboxing of the `Boolean` in the ternary, so a null argument would still throw, as the old `booleanValue()` did. `switch` on an `Integer` result unboxes the same way. The raw `List.class` yields a raw `List`, and assigning it to `List<String>` stays an unchecked conversion. The `(Class) UnwrappableProxy.class` cast in the proxy interface array is also redundant and can go. Tests should confirm that returned values and thrown errors are the same as before for matching, mismatched and missing arguments.